Two bridge calls from the game misbehave. If a game passes a parameter with a JSON null value to openWebUrl, the app crashes instead of opening the page. That parameter should arrive in the web view screen as a string extra with no text, and the others as before. saveImageToLibrary reports success even when nothing lands in the gallery, for example when the file exists but is not an image. In that case the game should get the failure callback, so it never tells players a save worked when it did not.

In openWebUrl I parse the JSON into a HashMap. If there is a "url" key, I copy every entry into the WebViewSimpleActivity intent by calling params.get(key).toString(). A JSON null makes that get return null, so the toString call throws and the whole call dies. I could skip null entries, but then the activity cannot tell a key that was sent as null from one that was never sent. I want to keep the rule that every parameter arrives under its own key, so I pass a null string extra instead, using Objects.toString with a null default. That is the only new import. It probably fits the app's minimum API level, but I should check. I also update the comment to say what a null value becomes.

In saveImageToLibrary, MediaStore.Images.Media.insertImage returns the URI of the new gallery entry, or null if nothing was inserted. The current code ignores that result. It scans the path and calls callGameSuccess no matter what, so only a missing file, which the existing catch handles, ends up as failure. I will check for null and, in that case, call callGameFailure("saveImageToLibrary", "保存图片到相册失败") and return before the scan. The method still runs on the calling thread, and the comment needs rewording to match.

Tests should cover these cases. openWebUrl with a null-valued parameter should start the activity with that extra present and null, and leave the other extras unchanged. saveImageToLibrary should report failure for a non-image file and for a missing file, and success for a real image.